When a match push notification is tapped, the test only checks that MainActivity opens with the right match attached. Users expect the tap to land on that match's detail screen. The push test should prove the match detail actually opens.

Today the push test taps the notification and checks that the resulting intent targets MainActivity and carries the match with game ID 4002 under MainActivity.EXTRA_MATCH. It stops there, so nothing proves that MainActivity does anything with that extra. If the hand-off broke, the user would land on the main screen instead of the match. I want to start MainActivity with the tapped intent through Robolectric, run setup, and read the next started activity from its shadow. The test should pin down that this activity is NBALivescoreDetailActivity and that it still carries game 4002 under the same extra key. MainActivity has to forward the match on creation, and I still need to check that it does so using EXTRA_MATCH and not some other key.

Alongside this, AlarmUtils builds the reminder PendingIntent with a request code taken from System.currentTimeMillis() cut to an int. Two reminders set within the same millisecond therefore share a request code, and FLAG_UPDATE_CURRENT lets the second overwrite the first. Using the reminder id as the request code keeps each reminder distinct, and the existing checks that the start reminder stays scheduled should keep holding.